When the catalog reloads while an earlier page request is still in flight, for example after the user sets a price filter, the old request can finish after the new one. Its page then replaces the new results, and the catalog shows all its products again, ignoring the filter. The home feed uses the same paging and can go wrong the same way. After a reload, only pages from the newest request should reach the list. Late results from requests made before the reload should be dropped.

Today `reload` optionally clears `list`, then launches a coroutine that sets the state to Empty and calls `loadPage(0)`. `loadPage` calls `fetchItems(page)`, and every success is applied unconditionally: page 0 overwrites `list`, any other page goes through `addItems`. Nothing ties a response to the request that asked for it. So when a fetch started before the reload returns after the reload's own fetch, its items overwrite the fresh list. The error path has the same flaw: after `DELAY` it calls `loadPage(page)` again, so a retry of a superseded request keeps running past a reload.

I'll give the data source a generation counter, an `AtomicInteger` bumped in `reload` before the coroutine launches. `loadPage` takes the generation it belongs to, defaulting to the current value, so callers that page forward need no change. On success it returns early if the generation has moved on. On error it only retries if the generation still matches. I prefer this to cancelling the in-flight job, because `loadPage` is reached from more than one call site, and a cancelled fetch could still complete inside `fetchItems`. A counter check at the point of applying the result covers every path. An early return on a stale success also skips the state updates that follow in that branch, which is what I want. Incrementing before the launch means a call to `reload` counts at once, even before its coroutine runs.

The test should hold the first fetch open and call `reload(true)`. It waits until the state is Finish from the new fetch, which returns `[7]`. Then it completes the old fetch with other items and checks that `list` is still `[7]`.